ImageQuadManager does its own texture upload: it generates the texture, sets linear filtering and clamp-to-edge wrapping, then uploads the bitmap. TextTexture already has an upload routine that does the same job. The two copies can drift apart, and on OpenGL ES 2.0 a drifted copy can leave non-power-of-two images incomplete. Image quads and text should share one upload path with identical parameters.

Today ImageQuadManager clears textureIds[0] to 0 once the previous texture is dealt with. It then calls glGenTextures and binds the new name. It sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE, and uploads with GLUtils.texImage2D. The comment there explains the reason: LINEAR without mipmaps plus CLAMP_TO_EDGE is what ES 2.0 needs for non-power-of-two textures to be complete. TextTexture.upload is documented as doing the same thing on the GL thread: linear filtering and clamped edges, and it creates the texture first when textureIds[0] is 0. Because textureIds[0] has just been set to 0, calling TextTexture.upload(textureIds, _bitmap) should behave the same as the inline code. I'll check that its body matches before relying on it.

I'm calling the existing helper rather than moving the inline block into a new helper of its own. A new helper would just create a third copy of the same rules. The NPOT comment moves into the upload javadoc so the constraint is stated where it is enforced. The GLUtils import is no longer needed here. textureUploaded should still be set after the call, and the call has to stay on the GL thread. A test should upload a non-power-of-two bitmap through the image quad path and confirm it renders, not as black. It should also check that textureIds[0] ends up nonzero.